Callers throughout the demo and filler classes depend on a shared helper in `androidx.fragment.app` whose class and methods have single-letter names (`e`, `p`, `z`, `d`). Reading a line like `e.z(list, ...)` or `int divisor = e.d(198)` tells you nothing about what it does, so every reader has to open the helper to follow simple list-building and arithmetic code. The helper and its methods should have descriptive names, and every caller should use them. Behaviour, output and evaluation order must stay exactly the same; this is purely a readability fix.

Today the helper class `e` in `androidx.fragment.app` is used in three ways. `e.p(...)` takes five strings and returns an `ArrayList` that the caller then shuffles. `e.z(list, ...)` takes an existing list plus four strings and appends them. `e.d(n)` takes an int and returns an int, which callers use either as `divisor` or as either factor in the repeated `first * second - first / second` calculation. Nothing about these names says any of that. The only way to know is to read the helper's body, or to infer it from comments such as the one in `DemoHelper` explaining that the list is "filled in two calls".

The cause is just naming. `ListUtils` and `LogHelper` already read well (`shuffle`, `addTwoAndRandom`, `printLabeled`, `listOfFive`), so `e` stands out, alongside `a_2`, as an opaque dependency in these files. I want the class to say it is a shared helper and each method to say what it does: one builds a new list, one adds all the given items, one produces a random int from a bound. So the names become `SharedHelpers`, `newArrayList`, `addAll` and `randomInt`.

I could leave `e` alone and route callers through new descriptive wrappers in `ListUtils`. That would give two names for the same operation, and the cryptic one would still be there to be reused. Renaming in place keeps a single definition. I am also keeping the package as `androidx.fragment.app`, so every import changes only in its last segment and no file has to move. Moving the class is a separate decision I don't need to make here.

The rename must not change semantics, and in this code that matters more than usual. Several comments depend on Java evaluating arguments before the call. For example, `ListUtils.shuffle(list, ListUtils.addTwoAndRandom(list, ...))` relies on the extra items being appended before the shuffle runs. Another comment says a zero divisor would throw `ArithmeticException` and that the product wraps on int overflow. A pure method rename leaves the argument lists, call order and return values exactly as they are. I will not touch the bodies of `randomInt` or the others, or the raw `ArrayList` types callers use. That keeps the printed "Useless calculation" values and the "Random item from list" output identical.

The class has many importers beyond `DemoHelper`. Among them are several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, and each one uses `e.p`, `e.z` and `e.d` in the same patterns. Every import of `androidx.fragment.app.e` and every call site has to switch together, or the build breaks. There are probably more files I haven't opened yet, so I'll search the whole project for the old import and for the qualified calls, not rely on memory. Because the old names disappear, the compiler will flag anything I miss. That is the main safety net.

A test should pin down the contract the new names now promise. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append its arguments to the end of the existing list in order, without replacing earlier entries. `randomInt` should keep the same bound handling it had before for a given argument. Beyond that, a full build of every module that imported the helper confirms no call site was left on the old names. A quick run of one demo method should show the same kind of output lines as before.